The static field named `difficulty` on the puzzle canvas does not hold a difficulty. It picks which row of the number texture atlas the cells draw from: plain or alternate symbols, each in a fixed and an editable form. The misleading name keeps sending readers the wrong way when they touch menus, save games or texturing. The field should be renamed across the project to say what it really holds, with no change in behaviour.

Both `setFrameTexture` and `setTexture` build texture coordinates from the field. `top` is the value shifted left by 5 and `bottom` is one less, also shifted. So each value from 1 to 4 picks a 32-texel band of the atlas, and the number picks a 12-wide column. The puzzle canvas switches the value between 1/3 for fixed cells and 2/4 for editable ones right before calling `setTexture`. The menu sets 1 or 3 depending on the symbol choice. Nothing in the code treats it as a puzzle difficulty, so the name `difficulty` is just wrong. I'll call it `symbolStyle`.

This is a pure rename. `setFrameTexture` reads it through `SudokuScreen` and `setTexture` through `PuzzleCanvas`, so both references need updating, plus the atlas comment. Every other user needs the new name too: the puzzle canvas itself, the menu screen and its comments, the countdown screen, the save and load code in the best-time store, and the menu test. The save format stays the same because the same int is written at the same position, so existing saves still load. Any other reference to the old name, including the one through `SudokuScreen`, still needs a check so it compiles. The existing menu test, waiting for the value to reach 3 and then 1, is enough to confirm the behaviour is unchanged.